Our activities still cast the result of every findViewById call, as in (TextView) and (WebView) in the owner's manual web view screen. With current compile SDKs these casts are redundant, so they add noise and lint warnings. Drop them across the app while keeping behaviour unchanged.

In the owner's manual web view activity, onCreate looks up the title TextView for the "lnd" extra and the WebView stored in wv, and casts both returned Views by hand. The app is probably built against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. The lookups, setText and setBackgroundColor calls behave the same without them. The type check still happens at runtime through the implicit cast, so a layout id that points at the wrong widget type fails just as it did before.

I'm doing the same in the other activities and list adapters, including calls made on this and on v. Expressions whose result is used directly, such as ((TextView) findViewById(...)).setText, need their casts kept because there is nothing to infer the type from. A clean build is the check, and the existing screens should work exactly as before.